The ClickListener that handles taps in the crop ratio picker and other adapters still uses placeholder names like i, i2, obj and f. In its constructors and in the selection branch it is hard to tell which number is the tapped row, which is the old selection, and which is the dispatch kind. Readers have to trace each assignment to follow the selection logic. The goal is descriptive names throughout so the click behaviour can be read at a glance. What the code does must not change.

Today ClickListener has two constructors. One always sets kind to 1 and takes a SelectableAdapter, an int i and a CropRatioItem. The other takes an adapter, an Object obj, an int i and an int i2, and i2 is actually the kind. In onClick, case 1 reads the adapter's selectedPosition into i and this.position into i2. When they differ, it notifies both rows, stores the new selection, and passes the item's aspectRatio (held in f) to the crop image view through the DispatchCallback's CropActivity. The logic is fine. The names are what hide it, and the worst is a kind stored in something called i2, which looks like a second position.

I am doing a pure rename. The parameters become position, target and kind, matching the fields they fill. The locals become previousPosition, clickedPosition and aspectRatio. I keep the existing field names and the order of the constructor arguments, so every caller still compiles unchanged. Renaming fields or swapping to named constants for kind would reach further. That work is probably worth doing separately, but it does not belong in a readability-only pass.

The edge case to keep exact is a tap on the row that is already selected. It must still be a no-op: no notify calls and no ratio update. The order also stays the same: notify the old row, set the selection, notify the new row, then apply the ratio. A test can pin this down. Tap the selected row and expect no notifyItemChanged and no setTargetAspectRatio. Tap a different row and expect both rows refreshed, selectedPosition updated, and the item's aspect ratio applied. The same kind of renaming is going on in other listener and tracker classes.